Several branches of the shared two-argument Compose lambda in ComposeLambda2 treat their captured values and scopes as the wrong types. The album sort branch, the playback-settings branch, the settings-row branch and the measure branch all either fail to build against the current project types or would throw a ClassCastException when they run. The wanted outcome is that each branch works with the types its callers actually pass in. The album sort selection, the settings row text weighting and the measured child's size should then behave as the surrounding code and comments describe.

ComposeLambda2 dispatches on a case number, and each case casts first, second and scope to what it expects. Case 1 casts second to SortKey and names it librarySortField. What the album screen compares it against is SortField.id, which is a SongColumn, so the cast is wrong. Case 2 casts second to an unclear type wf0 and names it audioAttributes. Case 3 casts scope to Transformer and calls a on it with Modifier.Companion, 1.0f and true, which is plainly the row weight call. Case 4 builds the layout from layoutContext.g and layoutContext.h. The comment there already calls these the measured child's size.

The cause is the same each time. The local types and member names no longer match what the project provides. I fix each cast to the real type: SongColumn for the sort field, MediaController for case 2's capture, and RowScope for the row scope. Case 3 then calls rowScope.weight, and case 4 reads Placeable.width and height. I keep the changes to casts and accessors rather than wrapping values or adding adapters. The branches' logic, skip checks and alpha handling are fine and should stay as they are. I also keep the local variable names, so the rest of each case body is untouched. The sibling lambdas (ComposeLambda9, ComposeLambda4 and the toolbar content) are getting the same kind of type and name alignment. This file should agree with them.

A wrong cast on a captured value only fails when that case runs, so each caller needs a check. The construction site for case 1 must really pass a SongColumn, and the site for case 2 must pass a MediaController. If either passes something else, the fix only moves the crash. Case 3 must still apply weight 1.0f with fill true, so the text takes the remaining row width beside the glyph. Case 4 must still use the measured placeable's own dimensions. It should not use the incoming constraints.

Tests should pin down four things. First, case 1 highlights the entry whose SongColumn equals the current sort. Second, case 2 accepts a real MediaController without a cast failure. Third, in case 3 the label fills the leftover row width, with inactive rows still at 0.38 alpha. Fourth, case 4 reports a layout size equal to the child placeable's width and height.